Addresses built by VLocationInfo come out with stray separators whenever some parts are missing. With no street, the full address starts with ", district". With no country, the short forms end in a dangling separator, or start with one in the Chinese branch. The non-Chinese short address also ignores the separator the caller passes and always uses ", ". Please make every address builder join only the parts that are present, with the caller's separator where one is given. Validity should still be judged fairly now that these strings no longer carry stray padding.

Each address builder in this class adds parts by concatenation and assumes something is already there to attach to. The full-address builder, probably the one behind toLocation since it also caches into address, starts from street_number and street. It then appends ", " + district, city and country without checking. A record with no street therefore yields ", Haidian, Beijing, China". The branch that starts from district has the same problem for city and country. Only the province step already does the right thing. It checks whether address_ is empty and picks either province alone or address_ + ", " + province.

The short-address methods fail the same way from the other direction. In the non-Chinese branch of the first short method, showAddress starts as country and is prepended to with province + separator + showAddress. With no country, that leaves a trailing separator. getShortAdress is worse. Its Chinese branch does showAddress + separator + curAddress even when showAddress is still empty, which gives a leading separator. Its non-Chinese branch hardcodes ", " and ignores the separator argument, so callers asking for " · " or a newline get commas anyway. The comment there even records the trailing ", " when no country is set.

The province step already has the right pattern, and I could copy its inline ternary everywhere. That works for the full-address builders, where the joiner is always ", " and the part always goes on the end. So I use the ternary there to match the existing province line. The short-address code, though, joins in both orders (prefix in one branch, suffix in the other) with a variable separator, and it repeats this sixteen times. A small private static helper fits better there. It takes the first part, the separator and the second part. It returns the other part when either one is empty and joins all three otherwise. Swapping argument order covers prepend versus append, and every call site stays a one-liner. I also pass separator through in the non-Chinese branch of getShortAdress. I update the comments so they say the province stands alone when there is no country, and that the "province, country" example assumes a ", " separator.

There are edge cases. When every part is empty, the helper returns an empty string. The existing fallbacks then still replace an empty result with the stored address, and that logic stays as it is. The depth counting in getShortAdress is unchanged. Only the joining differs, so a depth-2 result with country and province is still "province, country" under ", ".

isLocationValid tests toLocation().length() > 5. Part of what got strings past that bar was the stray ", " padding. Now that the padding is gone, real but short locations shrink and would start failing. So I relax the check to > 4, meaning a five-character location passes. The doc comment above it describes the length rule, and I need to confirm its wording still matches the new bound. Callers of isLocationValid and of the cached address may also depend on the old output. They probably do not, but that still needs a look.

Tests should pin down several cases. With street and street number empty, the full address must start with district, city or country and never with a separator. getShortAdress with no country, in the non-Chinese branch, must return the province alone. In the Chinese branch with no province, it must not start with the separator. A custom separator must appear in non-Chinese output. Finally, a five-character location must count as valid and a four-character one must not.